PageView has been reworked so that the book, its rendered sheets and its page numbers sit behind a content-operator object, and several of its public methods now have new names. BookPageView still uses the old field and method names, so it no longer builds. It has to work against the new PageView with no change in behaviour:

- fixed-layout EPUBs get the right scale;
- the scroll action follows the EPUB page view type, with portrait-single as the fallback;
- single taps follow links;
- a double tap toggles between 2x and 1x zoom;
- the touch highlight appears on press and clears on release or cancel.

BookPageView subclasses PageView. It reads the current book from `contents.book`. In updateScaleForBook it treats only a BookEPUB that carries fixedLayoutInfo as fixed layout. In updateScrollAction it takes the page view type from `epub.omfSettings`. A non-EPUB book or a missing setting falls back to PORTRAIT_SINGLE, which also keeps null out of the switch. The gesture listener handles three cases:
- On a single tap it asks the view for a link target; a `url` wins over `data`, and a link inside the current content goes to `jumpToLink`.
- On a double tap it compares `getScale()` to exactly 1.0f.
- On touch it calls `showTouchHighlight` on down and `clearTouchHighlight` on up or cancel.

The rewritten PageView no longer has `contents`. Instead it exposes a public final `contentOperator` (a ContentOperatorProxy), and the methods are now `getLinkTargetAt`, `jumpTo`, `getZoomScale`, `highlightAt` and `clearHighlight`. ReaderActivity$SingleTapThread already calls `getLinkTargetAt` and ReaderActivity$SingleTapThread$1 reads `contentOperator.progressionDirection`, so the new names are the ones callers are meant to use. The page view type also has to be referred to as BookEPUB$OMFPageViewType. That spelling is unusual and why it takes that form is unclear, but the new PageView imports its nested callback types the same way (for example ContentOperatorProxy$Callback), so I follow that convention for the import, the local variable and the fallback constant.

I could add the old names back to PageView as forwarding methods so that this class stays untouched. I won't: the other callers have already moved, and carrying two names for each operation leaves the API ambiguous. Renaming at the call sites keeps BookPageView thin and its logic exactly as it is. That means the same exact 1.0f comparison on double tap, the same null fallback before the switch, and the same precedence of `url` over `data`.

A few edge cases need care:
- `contentOperator.book` may be null before a book is opened. The `instanceof BookEPUB` checks still cover that, leaving fixed layout false and the type falling back to PORTRAIT_SINGLE.
- The case labels in the switch stay unqualified, which is still valid for an enum switch.
- I also rely on `setScale(float, PointF)`, `setScale(float)` and `setHighlightPaint` still existing on the new PageView; that needs a look before I build.
- Other subclasses or callers of the old method names probably need the same treatment, so I'll search the project for them.

A test should pin down the following:
- A non-EPUB book, and an EPUB with no page view type, both end up with the PORTRAIT_SINGLE scroll action.
- A double tap at 1x zooms to 2x at the tap point, and a second double tap returns to 1x.
- ACTION_DOWN draws the highlight, and both ACTION_UP and ACTION_CANCEL clear it.
- A single tap on an in-content link calls `jumpTo` with the link's description.